The view models that build server requests still read the saved token, phone and user id through the application's old storage accessor. The app object is moving to a single, consistently named accessor for these saved values, and the remaining view models need to follow so that every request reads from the same source under the same name. LeaveViewModel is one of them, alongside the contacts, class home, student and notice view models. Each method should send exactly the values it sends today, under the same keys, with the same fallback.

Today every public method in LeaveViewModel (loadLeaveCount, loadLeaveDetail, loadNotarizeList, loadStudentLeaveList and updateLeave) begins the same way. It reads "token_xgl", "phone_xgl" and "user_id_xgl" through app.getStorage().getString with null as the default. Token and phone go into the request constructor, and the user id goes into the request's data object. The comment on loadLeaveCount says these values are sent unchecked, and that comment stays accurate after my change because I am not touching how the values are used.

The need comes from the application object rather than from this class. The saved-value accessor is being consolidated under getPreferences, and the same three reads appear in ContactsViewModel, ClassHomeViewModel, StudentViewModel and NoticeViewModel. If some callers move and others keep calling getStorage, the project cannot drop the old accessor. The calls also read inconsistently across otherwise identical methods. So I switch every call site together, here and in those sibling view models.

I considered moving the three reads into a shared helper on AppViewModel. Every method repeats them, which makes that tempting. But a helper would also settle questions like what happens when the token is null, and this change is meant to be a rename with no effect on behaviour. Keeping each method's reads inline also keeps the edits local and easy to review across the files. I replace getStorage with getPreferences and leave the key strings, the null default and the order of reads as they are. A helper can come later as its own piece of work.

Two things need checking. First, I have to confirm that getPreferences returns an object whose getString(String, String) reads the same underlying store that login writes "token_xgl", "phone_xgl" and "user_id_xgl" into. If it points at a different file or namespace, every request would quietly start carrying nulls. Second, not every method reads the user id. In ClassHomeViewModel.loadClassList and in NoticeViewModel's unread and publish methods only token and phone are read, so I must not add a user id read there while editing. Beyond the view models, I still need to search the whole project for any other getStorage callers, such as activities, login code or tests, before the old accessor can go.

For tests, the main point to pin down is that each LeaveViewModel method puts the stored token and phone into the request, and the stored user id into its data object. The test should seed values through the new accessor and check the built request, covering one method with a page argument and one with a leave id. A second case should seed nothing and check that the methods still build and send a request carrying nulls rather than throwing, since behaviour there is meant to stay unchanged.